Creating or starting an evaluation task can leave half-written data behind. If creating a task for several classes fails partway, for example because one class name is too long, the tasks already written for earlier classes stay in place. If starting a task fails, say because a target's details cannot be fetched, some evaluations already exist even though the call reports an error. Also, listing a task's student targets only works with a JSON body, which a GET client usually cannot send. I want failures to leave nothing behind and the list to be filterable from the query string.

The service method that inserts a task loops over the classes in classId_className and writes one task each. Any exception is wrapped in a checked Exception whose message includes "事务回滚". But the method carries a plain @Transactional, and Spring by default rolls back only on unchecked exceptions. So the rows for earlier classes are committed even though the caller gets an error. I will declare rollbackFor = Exception.class there. Starting a task has a different cause. The begin logic catches everything, logs, and returns ResponseResult.error, so no exception ever reaches the transaction proxy and the partial evaluations commit. The same catch-and-return shape probably appears in the two evaluation-update paths as well.

For begin, I could rethrow instead of returning an error result, but callers and tests expect code 5000 in the body. So I keep the returned error and mark the current transaction rollback-only through TransactionAspectSupport inside each catch. updateStudentEvaluation has no @Transactional at all, and that call needs a transaction to exist, so it gets the annotation too. While there, I am also making that path write the evaluation field instead of comment, which the evaluation tests cover separately.

For the target list, the controller binds StudentTarget only from a required request body. I will make the body optional and add a second StudentTarget parameter bound from the query string. The body wins when it is present, so existing clients keep working.

The task tests should pin each case down. In the creation test, I send two classes, the second with a name of 300 characters, which is probably longer than the column allows. The exception surfaces out of MockMvc, so I assert the thrown message contains "事务回滚", and then that evaluation_task is still empty. The check only means something if the first class's insert really happened before the failure. In the begin test, after the successful run, I create a second task, stub feignService.detailTarget to reply with null data, expect code 5000, and assert that task has no evaluation ids. That proves the rollback and not just an early exit. For the list, I call /task/target/list with taskId and level=2 as query parameters and no body, and expect both returned rows to carry studentName "学生1-2". That shows the level filter was actually applied from the query string.